Several Twitter calls crash when nobody is logged in. Asking for the friend list, fetching a profile image URL, sharing a photo or refreshing the access token without an active session ends in a null-pointer exception instead of a callback. The game then never hears back and may go down. Each of these calls should report a normal failure through its usual callback when there is no session. Separately, a profile image lookup that fails currently returns whatever URL an earlier lookup left behind. A failed lookup should return no URL, and a successful one should return the URL it actually fetched.

Today `getFriends`, `getProfileImageUrl` and `sharePhoto` each take `Twitter.getSessionManager().getActiveSession()` and go straight to building a `MyTwitterApiClient` from it. `getFriends` also dereferences it for `session.getUserId()`, and `refreshCurrentAccessToken` calls `session.getAuthToken()` directly. After a logout, or before any login, the active session is null. At least the `getUserId()` and `getAuthToken()` calls then throw, so the game-side listener never receives `onGetFriends`, `onRefreshCurrentAccessToken` and so on.

The fix I want is a null check at the top of each method. When the session is missing, the method posts the usual failure callback through `runOnGLThread` and returns. Throwing or returning silently would break the contract that every request gets exactly one answer on the GL thread. Catching the exception further down would hide where the problem really is.

For `getFriends` I use the same shape the existing failure path already reports: `mFriendIDs` becomes an empty array, followed by `onGetFriends(false, ERROR_CODE_UNKNOWN, "failure:unknown error.", ...)`. `getProfileImageUrl` reports failure with a null URL. `sharePhoto` reports `onSharePhoto(false, ERROR_CODE_UNKNOWN, "sharePhoto: error.")`. `refreshCurrentAccessToken` already has a branch for a null token that logs and reports failure. There I only let a null session produce a null token, so that branch handles it, rather than writing a second copy of the failure callback.

The profile image path has its own problem. Both failure callbacks pass `mProfileImageUrl`, which is a value left over from some earlier successful call, so a failure can look like it carries a URL. The success callback also reads the field inside the runnable. The runnable runs later on the GL thread, so if two lookups overlap, the first callback can report the second response's URL. Failures should pass null. On success I copy `response.body().profileImageUrl` into a final local, store it in `mProfileImageUrl` so the field is still kept up to date, and have the runnable report the local. This matches the way the Facebook manager is being reworked to capture its friend IDs and URL in locals.

Edge cases: with no session, `getProfileImageUrl` returns before `Long.parseLong(userID)`, so a malformed ID no longer throws in that state. `sharePhoto` returns before it reads the image file. I still need to look at how `deleteAfterPost` is handled further down, since the early return probably skips any cleanup of the temporary image. The log text in the token-refresh branch mentions Facebook. That is unrelated to this fix, and I leave it alone here.

The tests should pin down the logged-out behaviour. After `logout()`, `getFriends(5)` should produce `onGetFriends(false, 5, failure:unknown error., [])`. A token refresh without a session should produce `onRefreshCurrentAccessToken(false, 5, )`, next to the existing logged-in case, which reports success. Covering `getProfileImageUrl` and `sharePhoto` without a session would also be worthwhile. Covering a failed image lookup after a successful one would check that the failure reports null rather than the stale URL.